MainActivity is hard to read because many of its names say nothing about their purpose. The prize table and the currently drawn prize have generic names, the two Facebook interstitials that gate the scratch-card screen and the redeem screen are told apart only by numeric suffixes, and several locals in the native ad rendering and click handling are mislabeled or cryptic. Rename these so that each name states what the thing is for. Behavior must stay exactly the same: the same prizes, the same ad flow and the same balance updates. The goal is only to make future changes to this screen less error-prone.

Right now MainActivity holds an int array `intArray` of {0, 1, 5, 8, 4} and a field `random`. The method `setrandomoney` draws a value from the array, keeps drawing until it differs from the previous one, and sets the scratch overlay text. A draw of 0 shows "Better luck / next time!". Otherwise it shows "You've won" with the amount. Every place that credits the balance adds `random` to the stored BALANCE preference. So `random` is not a random number in any useful sense. It is the prize currently under the scratch card, and a reader has to trace this to understand the balance arithmetic.

The two interstitials, `interstitialAd11` and `interstitialAd22`, are both created from `ContFiles.facebook_inter1`. The first one's dismiss callback opens ScratchActivity and is shown from the `scratchLayout1` click. The second one's dismiss callback opens RedeemActivity with the balance extra and is shown from the `redeemLayout` click. Their listeners are named `interstitialAdListener` and `interstitialAdListener2`, and that is easy to confuse with the separate `interstitialAd` field, which handles the add-to-balance flow. I'm renaming them to `claimInterstitialAd` and `redeemInterstitialAd`, with matching listener names, so the role of each ad is visible wherever it is referenced, including the null and `isAdLoaded` checks and `onDestroy`.

Smaller items. In the native ad rendering, the title TextView is called `adBody` and the rating TextView `adBody1`; they become `adTitle` and `adRating`, and `adimage` becomes `adImage`. In the click handler, the text of `textView_msg` sits in a local called `growticket`, which means nothing; `message` says what it holds. Inside the prize method the previous value is kept in `i`; `lastPrize` makes the no-repeat loop read plainly. The method itself becomes `setRandomPrize`, and its call sites go with it: onCreate, the interstitial dismiss handlers, the add-money click path and the delayed runnable.

I considered going further by pulling the duplicated balance-credit blocks into a helper, or giving the second interstitial its own placement ID. Both would change structure or behavior, and this task is purely a naming cleanup. Those changes can be proposed separately. I'm also changing `intArray`'s C-style declaration as the only syntactic change and writing `int[] prizes`, which is equivalent.

Edge cases. The retry loop that avoids repeating the previous prize has to behave identically. It still compares against the previous value and redraws from the same array. The initial `prize = 0` keeps the first draw from ever being 0, as before. The over-limit message comparison must keep its exact string literal. All renamed members are private or package-private fields, a private method and locals inside this class, and no other code files change alongside this one. Still, it's worth a quick search for any reflection or XML references to `setrandomoney`, though that seems unlikely.

For verification, a compile is the main check, since a missed reference fails the build. Beyond that, a test or manual pass should pin down that a drawn prize is always one of the five values and never equals the previous draw, that 0 produces the "Better luck" text, and that crediting adds exactly the displayed prize to BALANCE. The scratch and redeem buttons should still open ScratchActivity and RedeemActivity, with the balance extra, after their ad is dismissed or when no ad is loaded.